Callers that hold an activity and want to pass it as the first argument to the edge-to-edge configuration cannot do so from Kotlin today, because `configureEdgeToEdge` only exists as an extension on `AppCompatActivity`. Java code already calls it that way and must keep working unchanged. Separately, Compose screens need edge-to-edge padding described in start/top/end terms so it behaves correctly in right-to-left layouts. The current helper only understands physical left and right. Both call styles should be available, and the bottom edge should stay unpadded for the Compose case.

Right now `AppCompatActivity.configureEdgeToEdge` is a `@JvmStatic @JvmOverloads` extension inside `SystemBarsUtils`. On the JVM it compiles to a static method whose first parameter is the activity, which is why Java callers can write `SystemBarsUtils.configureEdgeToEdge(activity, ...)`. Kotlin cannot call it that way, and I want a plain function with the activity as its first parameter. That function has exactly the same JVM signature as the extension, for every overload `@JvmOverloads` generates, so the two would clash.

I resolve the clash by giving the extension `@JvmName("configureEdgeToEdgeOf")` and letting the new plain function keep the JVM name `configureEdgeToEdge`. Java call sites then bind to the new function with the same name and argument order, so they compile without edits. Because the new function also carries `@JvmOverloads`, the shorter overloads that omit `overrideTheme` and `actionBar` still exist under the old name. The new function only delegates to `activity.configureEdgeToEdge(...)` and passes every argument through in order, so there is one implementation. I could have dropped the extension and kept only the plain form, but that would break existing Kotlin extension-style call sites. Renaming only the JVM name is cheaper. Anything that looks the method up by its JVM name still needs a check.

For Compose, the existing `Modifier.addEdgeToEdgePadding(left, top, right, bottom)` works in physical sides. I am adding a `@Composable` overload that takes the modifier plus start, top and end flags. It reads `LocalLayoutDirection`: in LTR, start maps to left and end to right; in RTL they swap. Bottom is always passed as `false`. When no side is requested, the existing function returns the modifier unchanged, so the new one does too. It has to be composable because it reads a composition local. `LayoutDirection` needs importing.

Tests should cover the mapping in both directions, for example start-only padding landing on the left in LTR and on the right in RTL. They should also confirm that a Java call with the activity first, with and without the optional trailing arguments, still compiles and configures the same views as the extension call.